Across the UI code, lambdas and callbacks return a unit value through the opaque reference r7.y_2.a, which is hard to read. They should return Kotlin's standard Unit.INSTANCE instead, so that it is obvious they return nothing meaningful and code stays consistent.

IntSettingSlider's switch has three branches: kind 0 edits the auto-hide seconds, kind 1 the seek increment, and any other kind the size. Each branch ends by setting result to r7.y_2.a, which then becomes the return value of the method. The name r7.y_2 says nothing about what it is. It probably aliases the Kotlin unit singleton, but a reader has to go and look that up. Many other places follow the same pattern: E7 lambdas, Function0 invokes, and the c0.a_2 floating-button singletons. So I'm replacing every reference with Unit.INSTANCE and importing kotlin.Unit in each file, rather than giving r7.y_2 a better name. Unit is the type callers already expect.

The behaviour must stay the same. I still need to confirm that r7.y_2.a is the same object as Unit.INSTANCE. If any caller compares by identity, a different object would break it. Once the last use is gone I'll check whether r7.y_2 can be deleted. A test should check that each kind of IntSettingSlider returns Unit.INSTANCE.